The feed screen has fallen behind the rest of the app. It still relies on the old fragment base, the old presenter callbacks, the old activity builders and its own book-type switching, while other screens already open books, show the download dialog and report errors the shared way. The feed should match them. Books should open, be added to the wishlist and be downloaded or stopped like everywhere else. Feed stories, banners, likes, comments and sharing should keep working. Screens built on the feed should be able to show only one author's stories. Keeping one way of doing this matters because duplicated behaviour drifts and breaks.

Today FeedFragment extends a non-generic BaseFragment, binds its views with @BindView, calls ActivityUtils.setupFragment, and gets updates through onViewState and onEvent, where only HasError shows anything. It implements FeedItemsListener. That means it picks the book screen itself by checking AudiobookItem, Ebook and Comicbook, with any other Book opening nothing. It also shows rating dialogs, copies resources, sends reports, and calls Assertions.fail for resource save and remove. A BannerTrackerTransformer, built lazily from the feed type, finds the first banner in the personal feed, and RecyclerItemsTracker reports through AnalyticsVisibility whether that banner is visible.

The other screens now use the generic BaseFragment with a presenter, ViewState and Event, and they implement render and handleEvent. They take ApplicationComponent from the injection package, implement BookItemListener, open books with openBookScreen and offer DownloadBookDialog. I move the feed onto the same pieces. The presenter becomes the one in presenters.activity. The fragment implements BookItemListener and the separate Like, Comment and Share listeners of CardFooterView instead of one combined listener. Opening a book goes through openBookScreen rather than a local type switch, so new book kinds need no change here. The download dialog, the wishlist toast and the error toast all come from presenter events. Report, copy and rating are not part of the new listener set, so those handlers go away. The banner tracker goes too, since its transformer was tied to the old view state. Whether AnalyticsVisibility still needs this visibility signal from somewhere else is worth checking.

Ordering still matters. inject sets presenter.feedType from requireArguments and throws if the argument is missing or is not a FeedType. onViewCreated reads presenter.feedType for the adapter, so it has to run after inject, as it did before. Loading more now calls presenter.retryFeed, and I also call it once after setup to start the first load. The list gets a dispose observable filtered on FragmentEvent.DESTROY_VIEW so that its subscriptions end with the view. render replaces the stories on every state, rather than appending them, and also passes the authors to the adapter.

Story routing keeps its order. A story with a book opens as a book list even if it also has a bookshelf or a quote, and then comes bookshelf, then quote. A story with a quote now opens that quote through openCommentable, where it used to open a quotes list. A story with none of the three still does nothing. The banner button still opens the browser before hiding the banner, so the click still reaches the link. "Not now" hides the banner. The likes-count handler still throws for any Likable that is not an Impression, Post or Quote. Posts open without the openComments flag, while impressions and quotes keep it.

For screens built on the feed, I add protected access to the loader and the list. I also add a single-author mode that filters the presenter's current stories by header author. This is a snapshot filter, so a later render will probably replace it with the full list. I need to check how the subclasses combine the two.

Tests should pin down several things. A missing or wrong feed-type argument throws in inject. Story routing follows the book, then bookshelf, then quote order. The likers list kind is right for each of the three types, and other types throw. Each event maps to its toast or dialog, and the wishlist event shows added_to_wishlist. The banner button opens the browser with the button's link before hideBanner is called. The author filter keeps only the stories whose header author matches.